When every efficiency bar in the traffic chart has a value of zero kWh per 100 km, the largest value is zero. Each bar's fraction then comes from dividing by zero, which gives NaN and a broken chart. All-zero data should instead draw every bar as an empty bar.

Right now maxKwh comes from the largest value in withValue, or 0.0 when there is none. The comment says it is zero only when withValue is empty, and that case takes the hint branch. That is not the only way to get zero, though. If every bar reports 0 kWh, max is a zero Number, so maxKwh is 0.0, and the loop computes value.doubleValue() / maxKwh for each bar. That is 0/0, so every non-null value gets NaN as its fraction in TrafficItem.

I'll guard the division inside the loop: a non-null value gets a fraction of 0.0F when maxKwh is 0.0, and the normal ratio otherwise. Null values still pass null, as before. I prefer this to changing how max is chosen, because the empty case still needs 0.0 for the hint branch. I'll also rewrite the comment so it covers both zero cases. A test should check that all-zero values give fractions of 0.0, not NaN, and that values 12, 18 and 24 still give 0.5, 0.75 and 1.0.